The registration finish screen and several other Compose screens type their composer parameter and remembered state with the project's own aliases, `ValueWriter` and `MutableState2`, not the Compose runtime types. The signatures become unclear and do not match what callers and the runtime expect. These composables should take and use `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` directly, with their behaviour unchanged.

`RegistrationFinishStep` takes a `ValueWriter` and immediately casts it to `ComposerImpl`. It reaches the empty-slot sentinel through `ValueWriter.Companion.getClass()`, then compares against `ComposerEmpty.EMPTY`. The remembered confetti flag, created once as false through `UiHelpers3.createMutableState(Boolean.FALSE)`, is cast to `MutableState2`. None of this needs the aliases, because the values are always the runtime composer and a runtime mutable state. I replace the parameter type, the companion access and the state cast with the fully qualified `androidx.compose.runtime` types. I leave the body alone: the `ComposerImpl` cast, the restart group key, and the remember/update logic keep the same semantics.

The same switch has to happen everywhere these aliases appear, or calls between files stop lining up. That means `AddressVerificationScreens`, `LoginScreen.PasswordLoginContent`, the `ContentLambda7` field and constructor, and `ScreenContentLambda8`, where the lowercase `ValueWriter.companion` also becomes `Composer.Companion`. `LoginScreen` still casts to `ValueWriterImpl`, and that cast probably needs a look. A test should show that the confetti flag starts false and survives recomposition, and that the screen still renders with a real composer.